The remote screens look up their stored strings in three different ways. Some call a helper whose name is unclear (`f.b.a.a_2.a`), one uses a `StringDecoder`, and another uses a `StringTable`. Every call site, preference key, intent action and IR code goes through one of these. Having three entry points for the same job makes the screens hard to read and hard to change together. I want every remote screen to fetch its strings through one shared, clearly named accessor. The same index must still give the same string, so settings, IR codes and menu actions behave exactly as they do now.

This screen calls `f.b.a.a_2.a(int)` wherever it needs a string, and the name says nothing about what it does. The static initializer calls it for every index from 451 to 503 inclusive and throws the results away. The constructor calls it once with 365. `onCreate` uses it for the vibrator and IR service names, for the preference file names and keys (vibrate flag, background color, expiry time, ad-free flag), and for the 49 IR command strings from 376 to 424 passed to `buildCommand`. The options menu, the reward callback, the color picker and `onPause` use it for preference names, intent actions, share text pieces, recipients and store links. The sibling screens do the same job through differently named helpers, `StringDecoder.decode` in remfrag13 and `StringTable.get` in remfrag12. So one reader meets three spellings of the same concept.

The problem is not behaviour but inconsistency. Any fix that touches string lookup across the remotes, such as caching or error handling, has to be found and made three times. I'll route every screen through one accessor, `StringPool.get(int)`, and keep the index argument untouched at each call site. That way nothing about which string is fetched can shift.

I considered keeping the old helpers as thin forwarders and only renaming in a few places. That would leave two or three names alive, which is exactly what I'm trying to remove. I also considered replacing the indexed calls with named constants per key. That is a much larger, riskier edit across dozens of call sites, and it would change when lookups happen, for example moving the static-block loop's work. A one-for-one swap keeps the order and count of calls identical: the same loop bounds, the same constructor call, the same evaluation order inside `onCreate`.

There are a few edge cases. The pairs 373/374 and 426/427 read or write what is probably the same key through different indices, so each index must keep mapping to the same string. Otherwise stored vibrate and ad-free state would silently stop matching. `buildCommand` parses every code eagerly in `onCreate`, so a wrong mapping would throw at startup rather than on tap. That at least makes it loud. The `c.a.b.a.a_2` helpers also receive indices (442, 443, 433, 437, 438) and presumably resolve strings internally. They still need a look to confirm whether they call the old helper, and if so they should switch too.

Beyond this file, remfrag12, remfrag13, remfrag15 and the other remote screens need the same swap. The now-unused imports of `StringDecoder` and `StringTable` have to go. `StringPool` must resolve from each of these classes, either through the package they share or through an import, and I need to check that per file. Once nothing references the old helpers, I can decide whether they can be removed or must stay for other callers.

A test should check that `StringPool.get(i)` returns the same value the previous helper did for every index these screens use, covering at least 360 to 503 here and the ranges in the sibling screens. It should also confirm that a screen still reads preferences written before the switch: the vibrate flag, background color and expiry time. Finally it should confirm that `onCreate` completes, which proves every IR command still parses.